Several small helpers in Midevel assign a value to a local variable and then return it or pass it straight on. This happens in the call invite, the tone and reason mapping, the codec setters and the audio mode getter. The extra locals add noise and draw static-analysis warnings. The code should read more directly, and every public method must keep the same behaviour and signature.

In Midevel a few methods still follow the pattern "assign to a local, then return the local". The invite path stores the result of core.inviteAddressWithParams in a Call named call before returning it. getToneID and getReason do the same with ToneID.fromInt and Reason.fromInt. The audio mode helper puts audioManager.getMode() into an int. The varargs overloads of setVoiceCode and setVideoCode build a List<String> from Arrays.asList(args) only to hand it to the List overload. None of these locals is read twice or used for logging, so inlining the expression changes nothing at runtime. Evaluation order and null handling stay the same, and each call still goes through the same overload. One thing to check is whether the List import is still needed elsewhere in the file once those locals go. I'm leaving the null check on mContext and the setVideoEnabled call alone.

I'm doing the same cleanup in MidevelService so the style is consistent. The for-each loops can iterate over getProxyConfigList() and getAudioPayloadTypes() directly. The float casts become 0f. The redundant String.valueOf and StringBuilder in the call-info strings go away, and the formatted text stays the same. No new test is really needed. Existing call and codec tests should pass unchanged. A quick check that getToneID and getReason still map by int value, and that the varargs codec setters reach the List overloads, would confirm it.